The legacy home screen, MainActivity, no longer builds. It asks the sharing preferences whether sharing is available and whether its first and second tabs have been seen, and it records when a tab is seen. The sharing preferences have no calls under those names. The old home screen should compile and behave as before.

SharingPrefs already holds the underlying state. isSharingEnabled says whether sharing is on. isPrivateTabHintDismissed and isTabHintDismissed, with their setters, record whether each tab's hint was dismissed, and the setters write through a shared-preferences edit that is applied. The legacy home uses different names for the same ideas, and its vocabulary lines up with what exists. Sharing is available exactly when it is enabled. The first tab counts as seen once the private-tab hint is dismissed, and the second tab once the general tab hint is dismissed. Since I can't see its call sites here, I should still check that the first tab really is the private one.

I add thin delegating functions to SharingPrefs instead of renaming the existing ones, because other callers probably use the current names. I also avoid renaming through MainActivity, so it keeps its wording. Each wrapper takes Context with App.instance as the default, matching the neighbouring functions. A test should pin down that setFirstTabSeen(true) makes isPrivateTabHintDismissed return true and that wasSecondTabSeen tracks isTabHintDismissed.